The introspection class for UpdateThirdPartySoftwareSourceDetails does not match the generic shapes of the Micronaut introspection base classes it extends. Its property metadata factories declare BeanPropertyRef with two type arguments, the bean type and the property type. Its instantiateInternal returns plain Object. Sibling introspection classes for the same models are being aligned to the same base-class API, so this class needs to follow or the module will not build cleanly. The wanted outcome is that the class compiles against the base classes and still exposes exactly the same properties, metadata and construction behaviour as today.

Today the class builds its per-property metadata through private static factory methods. Each one has a name like compartmentIdPropertyMetadata, displayNamePropertyMetadata, freeformTagsPropertyMetadata or isMirrorSyncAllowedPropertyMetadata. Each declares its return type as AbstractInitializableBeanIntrospection.BeanPropertyRef parameterised by UpdateThirdPartySoftwareSourceDetails and then the property type: String, Map or Boolean. Inside, each factory builds a typed Argument for the property, such as Argument<String> or Argument<Map>. Separately, instantiateInternal(Object[] args) is declared to return Object, even though its body builds a new UpdateThirdPartySoftwareSourceDetails by casting each positional argument.

The mismatch is in the generic signatures, not in the behaviour. The base API these factories feed into expects BeanPropertyRef with only the property type as its argument. A two-argument form will not line up with it. The same shift shows in the sibling builder introspections. They stop using the $-named nested class imports like AbstractInitializableBeanIntrospection$BeanMethodRef and use the dotted nested type instead. At least one drops the type arguments from BeanMethodRef in its array field and narrows dispatch, instantiate and instantiateInternal to the concrete builder type. I want this class consistent with that pattern.

So I will change each property factory's declared return type to BeanPropertyRef with just the property type: String for compartmentId, displayName, description, url, gpgKeyUrl and advancedRepoOptions; Map for freeformTags and definedTags; Boolean for isGpgCheckEnabled, isSslVerifyEnabled and isMirrorSyncAllowed. The Argument construction inside each factory stays as is. Only the signature changes. I will also narrow instantiateInternal to return UpdateThirdPartySoftwareSourceDetails. That is a covariant override and the body already returns that exact type, so no cast or logic changes. I could have given the whole class raw types or left Object and cast at call sites. But the siblings narrow to the concrete type, and mirroring them keeps the generated-style classes uniform.

The edge cases are mostly about types. Map stays raw as the property type, matching the existing Argument<Map> locals, so I should not try to add key and value parameters here. The positional casts in instantiateInternal, (java.lang.String) args[0] and so on, must keep their order, because the base class still passes arguments by index. I also need to make sure whatever collects these factories, probably a static array of property refs in this class, has an element type compatible with the single-argument BeanPropertyRef. That still needs a look where the array is declared, as well as the class's extends clause and any other two-argument references elsewhere in this file.

Beyond this file, the same alignment is happening in other introspection classes in the module. The builder introspection for this model and the ScheduledJob builder introspection are examples; they move to the dotted BeanMethodRef and drop their $Builder imports, and the ScheduledJob one also drops its $LifecycleState import. Any remaining classes still using the old shapes will need the same treatment, or the module will still fail to compile.

A test should pin down that the introspection still reports the same eleven properties with the same names and types. It should also check that instantiating through the introspection with a full argument array yields an UpdateThirdPartySoftwareSourceDetails whose getters return the supplied values in the same positions. A round trip through serialisation of the model would catch any accidental reordering or type drift.